The success callbacks for our HTTP requests are hard to read. In `onSuccess`, the OkHttp `Response` object is named `call` and the raw JSON body is named `response`. Anyone reading the ship file list or ship relation screens can easily mistake one for the other. The parameters should be named after what they actually hold, consistently across these activities, so the parsing code plainly operates on the JSON text. Behaviour must not change.

Every `HttpUtils.BaseCallBack` implementation in these activities overrides `onSuccess(call: Response?, response: String?)`. It then passes the `String` to `GsonUtil.GsonToBean` or `GsonUtil.GsonToMaps` to read `code`, `msg` or the `ShipReleBean` data. The names are backwards: `call` is really the response, and `response` is the body text. In `ShipFileListActivity`, `loadShipFiles` and the relieve-relation request both parse `response`, and nothing on the line says it is JSON. I'll rename the parameters to `response: Response?` and `json: String?` and update every use inside the bodies. Kotlin allows renaming parameters in an override, so the interface itself can stay as it is. That said, I should check whether the interface declares different names, since Kotlin warns when an override's parameter names differ from the supertype's.

The same pattern appears in `ShipReleActivity` (send code, userRelation, and ship lookup), so I'm renaming those too, to keep things consistent. `onFail(call: Request?, …)` and `onError(call: Response?, response: Int)` keep their current names for now. `onError` has the same kind of confusing naming, but I'm leaving it out of scope. This is a pure rename with no behavioural edge cases. The only risk is a body still referring to the old `response` identifier, and the compiler will catch that because `response` becomes a `Response?` rather than a `String?`. A reasonable check is that both screens still parse `code`/`msg` and populate the list exactly as before.